TagChip, the removable tag chip, sits at the bottom of a file that otherwise holds the supply date picker. The compose write steps in the eventwrite package need the chip, and they need it to look and behave exactly as it does today.

Today TagChip lives after SupplyDatePicker in this file. It wraps Material's FilterChip and opts into ExperimentalMaterialApi. The chip is never shown as selected, and a tap anywhere on it calls onRemove with the tag. It uses primary and onPrimary colours with a 5dp rounded shape. Its close icon is decorative, and the text stays on one line. The eventwrite package is gathering its own composables, such as SurveyQuestionInput and MessageOptionsSection. TagChip belongs beside them rather than beside the date picker, so I move it whole into its own file in eventwrite and keep its body and opt-in exactly as they are.

Callers that reach TagChip through this file's package now need an import from eventwrite. I still need to search for them. Once the chip is gone, this file may also have imports it no longer uses, such as FilterChip, ChipDefaults and Icons.Filled.Close, and I should prune those. A test should confirm that tapping the chip calls onRemove with its tag and that a long tag stays on one line.